On the replay details screen, the web tabs (such as 赛况) handle load failures badly. When the page itself fails to load, the "no data" error flashes and then disappears once loading finishes, leaving a blank page. And when only a picture or script on an otherwise working page fails, the whole page gets covered by the error. The error should show only when the page itself fails, and it should stay until the next load.

Right now `onReceivedError` shows the no-data error for any failed request, as long as `getActivity()` is not null. `onProgressChanged` closes the overlay as soon as progress reaches 100 and shows loading for every lower value. So a page that fails has its error wiped out when that same load reaches 100. A failed sub-resource also puts the error over a page that is otherwise fine. I'll check `request.isForMainFrame()` so that only failures of the page itself count. When that happens I'll set a new `isError` flag, and the chrome client will leave the overlay alone while the flag is set. I'd rather keep a flag than reorder the callbacks, because the error and progress callbacks can come in either order.

The flag has to be cleared where a new load starts, before `showLoadding()` and `loadUrl`. Otherwise a retry would never close the overlay. Any other place that calls `loadUrl` on this web view probably needs the same reset, and I still need to check for those. Tests should cover two cases. First, a main-frame error followed by progress 100 keeps the error layout visible with the no_data text. Second, a sub-resource error after the page has loaded leaves the error layout gone.